The Docker monitor code has misspelled and vague identifiers. One example is the field holding container attribute maps, which is spelled "attribues". Others are "extentionName", "metricMap2", "curlPath" for a whole command line, and a capitalised method name. These names make the code harder to read and search. They should be corrected or clarified, and behaviour must not change.

In this class the constructor reads ATTRIBUTES_JSON_FILE with Gson into attributeList. It then builds a Map<String, Map> from that list into a field named "attribues". If reading the file throws IOException, the field stays the empty map from its initialiser and the error is only logged. Later, for each key longer than 60 characters, the field is passed into a PopulateVertex task. The typo is the only problem here. I am renaming the field to "attributes", updating both the assignment and the PopulateVertex call, and fixing the comment that mentions it. The type, the initialiser and the 60-character threshold stay as they are.

This is part of a broader naming cleanup. Across the other classes, extentionName becomes extensionName, metricmap and metricMap2 become storedMetrics and newMetrics, curlPath becomes curlCommand, and EvictMetrics becomes evictMetrics. Everything is private or a field, except extensionName, which is a public constant on IConstants. I still need to check every reference to it across the project before renaming. The build is the main check. Existing behaviour tests should pass unchanged, because nothing observable changes.